Three comments in GameInfo describe the code wrongly. One says a second call to the screen-size setup trims the size again. One says 68 bytes follow the object count, although that figure includes the count. One says the FPS display reads 0 in the first second. Anyone reading these will misjudge the layout, the rescaling and the FPS value, so the comments should match what the code does.

In the screen setup, ScalePx and ScalePy come from ScreenXsize and ScreenYsize, and those fields are then overwritten with the letterboxed size. The comment says a second call trims them again. That is misleading. On a second call the stored size already has the target aspect, so nothing is trimmed: AdjustX and AdjustY come out as 0, and ScalePx and ScalePy are taken from the trimmed size, not the physical one. The object-record comment gives 4 + 2*32 = 68 bytes "after the count". The 4 is the count itself, so I'll say the 68 includes the 4-byte count. In DrawFrame, oneframe is incremented before the one-second check. FrameTimer starts at 0, so the very first call passes the check and curframe becomes 1, not 0.

I am only rewording comments, not changing any behaviour. A caller that really needs a second full setup still has to restore the physical size first. Neighbouring comments elsewhere with similar counting slips (event-code ranges, per-object int counts) are being corrected alongside. There is nothing new to test. If anything were pinned down, it would be that a repeated setup call yields zero adjust values, and that the first DrawFrame shows 1.